In the order item details, the side item and drink names can go stale. If the order's side or drink changes while the row stays on screen, for example after an edit or a list update, the row keeps showing the old item's name. It should always show the current item.

Inside orderItemDetails, the side item and drink names are each computed in a remember block with no keys. The block picks frDisplayName when currentLanguage() is French or Canadian French, and another name otherwise. Because there are no keys, the value is computed once per composition slot. If this row stays composed and orderItem.sideItem.item or orderItem.drinkItem.item is swapped for another item, the cached string still belongs to the old item. I will key both remember calls on the let receiver `it`, which is the item itself. Then a new side or drink item invalidates the cache and the name is worked out again. I will reword the existing comment so it describes the new keying.

This does not make a language switch recompute the name. The comment already notes that, and it is a separate concern. One question still needs a look: how these item objects implement equality. If they are data classes, an equal but freshly built item will not trigger a recompute, which is fine. A test should compose a row with one side item and one drink, replace each with a differently named item, and assert that the displayed names update.